MainActivity has some needless clutter: the label texts for question count and time are built by joining two fixed strings, and ubah() looks up the ulangan spinner again in a local that repeats an existing lookup. Tidy these so the code reads plainly without changing behaviour.

When a choice is made in the ulangan spinner, the listener sets jumlah to "Jumlah Soal: " plus "15" and waktu to "Waktu Pengerjaan: " plus "20 Menit". Both halves are literals, so the concatenation adds nothing. I will write each as one literal, "Jumlah Soal: 15" and "Waktu Pengerjaan: 20 Menit", so the text on screen stays exactly the same. In ubah(), a local Spinner named ulangan is fetched with findViewById(R.id.eulangan). It probably shadows a class field of the same name that already holds that view. I will drop the local so the adapter code uses the field. Before I do, I have to confirm the field exists and is assigned before ubah() can run. If it is not, the method would use an unset reference.

The same tidy-up touches Jawaban, where intents name MainActivity and Soal with fully qualified names inside their own package. The short names are enough there. A quick check should confirm that both labels still show the same text after a selection. It should also confirm that the ulangan spinner still fills with "Ulangan 1" after ubah() runs.